The friends-circle list fragment no longer builds. Its callback methods, the view contract it implements and the presenter that calls it each use different names for the same events: comment added or deleted, praise added or cancelled, circle deleted, list loaded, and showing or hiding the comment box. The item-decoration call on the recycler view is also unclear and does not match the list API. I want the fragment, contract and presenter to agree on one set of callback names, with the list, praise and comment behaviour unchanged, so the page compiles and the presenter's results reach the screen again.

Right now the fragment implements CircleContract.View with addPraise, removePraise, addComment, removeComment, removeCircle, setCircleData and showCommentBox, each marked @Override. The contract declares other names: showCommentConfig, onCommentAdded, onFavortAdded, onCommentSent, onCommentDeleted, showCircleList and showError. The presenter calls a third set: addCommentItem, addFavortItem, removeCircle, removeComment, removeFavort, updateCircleList and updateCommentInputVisibility. None of the three agree, so the overrides fail, the presenter's calls do not resolve, and the fragment never receives the presenter's results.

The contract already has onCommentAdded and onCommentDeleted, which describe events the presenter reports back. I'll use that style for every result: onCommentAdded, onCommentDeleted, onPraiseAdded, onPraiseCancelled, onCircleDeleted and onCircleListLoaded. Keeping the fragment's add/remove names would read like commands to the view, and the contract's names are a poor fit too. showCommentConfig takes a circle position, but the presenter's showCommentPanel passes 0 as a visibility, and the fragment hides the box with View.GONE and a null config. So the comment-box call should take a visibility and a config, and I'll name it showCommentLayout. onCommentSent and showError have no counterpart in the fragment, so they come out of the contract. onPraiseCancelled and onCircleDeleted replace them.

The list callback needs a clear meaning. loadType 1 replaces the list and 2 appends. loadFirstPage resets pageIndex to 1 before requesting, and loadMoreCircles increments it first. The presenter signals a failed load by passing a null list. The fragment already treats null or empty as "stop the spinner and leave the list and load-more state alone", so I'll write that into the contract's doc and keep the fragment's behaviour as it is.

The renames reach other places. Fragment comments mention setCircleData and showCommentBox by name, so they must follow. The internal calls to showCommentBox(View.GONE, null) in the touch handler, the send handler and the keyboard listener (below 150 px) need the new name. The detail activity implements the same contract, so its onCommentsLoaded and onCommentConfigReset have to become onCircleListLoaded and showCommentLayout, and a field comment there that names the old method needs updating too. The new comment dialog calls presenter.deleteComment, which should end in onCommentDeleted on whichever view is attached.

The fragment's `recyclerView.c(...)` call has an unclear name. It should be addItemDecoration, the standard RecyclerView call for attaching DivItemDecoration. The recycler here is a custom wrapper (it has getMoreProgressView), so I still need to check that it exposes or inherits addItemDecoration.

Compiling is the first check, since the @Override annotations will catch any name that still doesn't match. Beyond that, a presenter test with a fake view should check that each success path hits the expected callback with the right position and id. It should also check that loadFail delivers onCircleListLoaded with the same type and a null list, and that showCommentPanel calls showCommentLayout with 0. On the fragment side, worth pinning down: loadType 1 replaces the data, 2 appends it, and a null list leaves it untouched. onPraiseCancelled clears my_praise_status and lowers praise_count by one. showCommentLayout(View.GONE, null) clears the stored commentConfig.